On the cash withdrawal screen, entering a non-numeric amount such as "." and tapping apply crashes the app instead of showing an error. Such input should be rejected with the same "请输入正确的提现金额" error message used for amounts of zero or less.

Right now validateCashInput checks for an empty amount and then calls Double.valueOf(cash) directly to test whether it is zero or less. Any text that isn't a parseable number, such as a lone ".", throws NumberFormatException there. Nothing catches it, so the apply tap crashes. The input field probably allows decimal characters, so this is easy to hit.

I'll add a small static helper that tries Double.valueOf and returns false on NumberFormatException. I'll put it in the same condition as the zero-or-less check, ahead of it. That way bad input gets the existing "请输入正确的提现金额" message, and the order of checks stays the same. By the time the later comparison with canWithdrawView parses cash again, the amount is known to be valid. That comparison also parses the label text, which I leave as it is. I'll update the Javadoc to match. A test should enter ".", tap apply, and assert that the error on met_cash is "请输入正确的提现金额".